Three things in the feed and the post composer behave wrongly. Tapping a recommended post that carries a link opens the ordinary post detail page; it should open the link in the app's web page screen. When a post has no link, the tap should only count the read. In the composer, the area picker's province wheel does not show readable province names such as 广东省. A post's detail page should show exactly as many picture tiles as the post has pictures. Each of these is plainly visible to users and makes the feed look broken.

Today, when a row's text area is tapped, HomePageAdapter's click handler counts the read. Then it always builds an Intent for TweetingDetailActivity with the bean and id. It never looks at the post's recommend flag or url, so a recommended post that exists only to point at a report lands on an empty-looking detail page. The fix goes in that handler, after the read count. When getRecommend() is 1, start AgreementActivity with the url in the "url" extra and an empty "title", then return before the detail path. AgreementActivity already renders a url in the app, so I prefer it to an external ACTION_VIEW browser intent. It keeps the user in the app and matches how other links are opened. A recommended post with an empty url returns early as well: the read is counted and nothing opens. Such a post also skips whatever caching the detail path does, which is right because there is no detail page for it.

The province wheel problem is in AreaBean. The picker library probably draws the text it gets from items that implement IPickerViewData and falls back to something like toString() for other items. A plain bean would then show up as a class name and hash instead of "广东省". Overriding toString() would also work, but implementing IPickerViewData and returning name from getPickerViewText() states the intent clearly. It also leaves toString() free for debugging. getName() stays as it is. The city and district beans probably need the same treatment. I still need to check how the city wheel gets its labels, because the test only reads the province wheel.

The detail page's picture grid is the third issue. A post with two pictures already shows its picture grid on the feed row, and the test there asserts getWeiboResources().size() is 2. The detail page's tile layout needs checking in its own adapter, since it lives in another file. The expectation is simple: the post's pictures are visible and any spare tile slots are hidden.

The tests pin all three down. For the link post, openPostDetailFromFeed creates a second post by the same author. Under the backend lock it gets recommend set to 1 and a url. The test waits until both titles are in the recommend feed, clicks the link post's row (offset by one for the header row), and asserts that the started AgreementActivity carries that exact url. It then goes on to check that the ordinary post still opens TweetingDetailActivity, so the two paths cannot blur.

For the wheel, asserting on the adapter's data would not prove what users see, so I read what the WheelView actually draws. A small helper, shown(), draws the wheel onto a Canvas subclass backed by a 1×1 bitmap, overrides drawText, and collects every string passed in. After setCurrentItem(19) on options1, the drawn texts must include "广东省". The existing pickWheels step then still has to produce "广东省 广州市" in tv_send_area. This needs the Canvas and Paint imports.

For the tiles, the test opens the detail page for the user's only post and takes the first row of rv_main_msg_pic as a ViewGroup. It counts children whose visibility is VISIBLE and expects exactly 2. Counting visible children, rather than child count, allows a fixed grid of slots with the unused ones hidden, which is probably how the layout works.